The hashCode method of DashboardScreenUiState uses the opaque local names `i` and `obj`. They make the already dense hash expression harder to read and review. Similar throwaway names show up elsewhere in this code, such as `p1` in equals methods and `booleanValue` in handlers. I want these locals renamed to describe what they hold, with no change to behaviour or to any hash values.

Today `hashCode` builds the hash in three steps. It folds `openMenuDrawer`, `isLoading`, `isPremium`, `freeSolvesRemaining` and `showRemoveAdsBanner` into a local `i`, with booleans as 1231 or 1237 and a multiply by 31 between fields. It reads `pendingNavigation` into `obj`. Then it continues with `showAds` and `isCameraInputUnlocked` and finishes with `inHouseAdsData`. The arithmetic matches the comment above it. The only problem is that `i` and `obj` say nothing about what they hold. I'll rename them to `hash` and `pending` and leave every expression, every operand order and the null checks exactly as they are. I won't restructure the method into a loop or call a helper like Objects.hash. That could change the values, and readability is the only goal here.

The same cleanup applies elsewhere. In InputConstants.equals I'll rename `p1` to `other`, and in LanguageSelectHandler I'll rename `booleanValue` to `value`. Since nothing behavioural changes, a test only needs to check that two equal states still produce equal hash codes, and that a null `pendingNavigation` and a null `inHouseAdsData` each still count as 0.